The group followers list screen is out of step with the rest of the app. The image loading classes and the API call class now live in their own packages instead of the old shared `loader` package, and the `NumberParser` helper used for avatar colours has been renamed. Until this screen follows suit it will not build with the others that have already moved. Two fields also suggest paging state they probably do not hold, which misleads readers. The screen's avatars, colours and loading should behave exactly as before.

This activity still imports `ApiCall` from `loader` and `ImageLoader`, `ImageRequest` and `ImageLoadCallback` from `loader` too. The other screens I am touching have moved to `calls` and `images`: the cities messages screen and the main screen already import `calls.CallFactory`, `images.ImageLoader` and `images.ImageRequest`. So this file has to point at the same places. That is only a change of import paths. The class names here stay as they are, so no call sites should need edits. I still need to check that `images.ImageLoadCallback` exists under that name, because other files use `ImageCallback`.

The avatar code builds a circle colour from the tail digits of a user id. It makes three calls to `NumberParser.parse`, each with a StringBuilder, a digit, 2 and 50. That method now goes by `appendAndScale` with the same arguments. I will keep the argument order and digit choices exactly as they are, so every user's avatar keeps the same colour. A test should give a fixed id and check that the `Color.argb` result is the same before and after.

`endReached` and `loadedCount` read as paging state. As far as I can tell this file never reads or writes them to drive paging; the state lives in `upDown` and `startMesId`. I will rename them to `unusedFlag` and `unusedCounter` so nobody thinks they control loading. Because they are public, I have to search the project for outside uses before renaming. The cities screen goes the other way and documents its real paging fields. Deleting these two outright is another option, but renaming first is less risky while other screens may still refer to them.

`FollowersAdapter` and `FollowersLoader` are inner classes. `FollowersLoader.load` reaches the activity through `loader.outerActivity()`. I will give both classes a public final `activity` field set to `Group_Followers_List_Activity.this`, so code working with them can reach the outer activity through a plain field. I will leave `outerActivity()` alone for now. A quick check should confirm that both classes still build and that the field points to the right instance.